Running the launch helper (mvn -q test -Dtest=LaunchApp) opens the manifest's launcher activity and saves one picture of it. That picture is only the splash screen, so it tells a person very little about the app. I want the helper to start the local replacement server and take a brand-new user all the way through the first run: privacy consent, the one-key login page, logging in with a phone number and SMS code, choosing a nickname and the family invite page, ending on the main screen. It should save a numbered picture of each screen, so the whole onboarding flow can be reviewed without a device or the real backend.

Right now `launch()` reads the launcher intent from the package manager and fails if there is none. It builds that activity with Robolectric, idles the main looper once and saves the decor view as "launcher". No server is involved. If the splash screen makes network calls, they go wherever the app is configured to point. The only output is a single splash image, which is why the helper says so little.

To go further I need a backend that answers, and in particular one that issues an SMS code I can read back. `AppServer.get()` starts one `RecallServer` for the whole run and sets `recall.baseUrl` to point at it. NetManager keeps the first base URL it was built with, so I have to call `AppServer.get()` before anything touches the network. The first line of the test does that. The server exposes `smsCode(mobile)`, so the test can read the code the server generated rather than guessing it.

For the flow, I pull the activity launch into a `start(intent)` helper that builds the activity and idles the looper. After the splash screen comes the privacy consent, which is an `AgreementDialog`. I take it from `ShadowDialog.getLatestDialog()`, save it and click its `positiveButton`. The one-key login page appears after the splash delay, so I advance the looper clock by 1600 ms. That page may not show in the test environment. I only act on it if the latest dialog is a different dialog from the consent and is showing. In that case I find the "其他手机号登录" text by walking the view tree and click it. On the phone-number page the app may raise a second `AgreementDialog` when I submit, and I guard that the same way. The remaining screens (code, nickname, invite, main) each open from the previous submit.

Server answers arrive on background threads, so the clock-driven `idleFor` is not enough. `next()` polls `getNextStartedActivity()` through `waitUntil`. `waitUntil` idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. The same wait covers the SMS code showing up on the server. The invite page's submit button probably stays disabled until a family member is chosen, so I enable it directly before clicking. That is acceptable for a walkthrough tool, though not for a real test. For the main screen I idle for a further 500 ms so its content can settle before the picture is taken.

Screenshots go through `save`. It idles first and then names each file with a two-digit counter and a label, such as `01-splash`, so the images sort in flow order. Because the counter `shot` is an instance field, `save` has to be non-static, while the other helpers can stay static. I keep the class name, the `@GraphicsMode(NATIVE)` setting and the qualifiers as they are, so surefire still skips this class by default. The class comment gets rewritten to describe the new walkthrough.

This is a demo runner, not an assertion test. What it pins down is that the flow completes end to end: each expected screen launches within the timeout, and casts such as `AgreementDialog` and `EditText` on `R.id.editText` hold. If a view id or step changes, the run fails at that step. The dialog guards let it tolerate the optional one-key login page and the optional second agreement.